The long-press test for links only checks the "open in new tab" choice, so the share choice in the same dialog can break without any test noticing. The ad-blocking test also turns blocking off by writing straight to the shared static configuration. That bypasses the real settings path, and the changed global may affect other tests. Separately, a comment in the loading-screen code says the random number is always 1, which is wrong and misleads readers. I want both link choices covered, the ad-blocking-off case checked through the settings the user changes, and the comment corrected.

Right now `longPressOnLinkOffersNewTabOrShareAndOnImageDownloadsIt` sets a `SRC_ANCHOR_TYPE` hit test result on the tab's WebView and fires the long-click listener. It then reaches into `Pestana1.mHandler` through reflection and sends a message whose data carries the `url`, which is what the engine normally does after `requestFocusNodeHref`. After idling, it presses only the positive button of the latest alert dialog and checks that a second tab opened on that link. The test name promises the share path too, but the negative button is never pressed.

To cover both buttons I have to go through the whole long-press sequence twice, so I'll pull it into a private static helper that takes the tab and a URL and returns the latest `AlertDialog`. The reflection on `mHandler` stays exactly as it is, because that's still how the test stands in for the engine. First I'll long-press a link, press `BUTTON_NEGATIVE`, idle, and take the next started activity from the shadow activity. That should be a chooser, so I'll check that the inner `Intent.EXTRA_INTENT` carries the shared URL as `EXTRA_TEXT`. I'm giving the share case a different URL from the new-tab case. If the second dialog somehow reused the first message, the tab assertion would then fail instead of passing by accident. The new-tab case runs second so the existing count of 2 in `mAdapter` still holds, since sharing opens no tab.

In `adBlockingRefusesAdUrlsUntilTurnedOff`, the second half calls `MainActivity.confiGeneral.setAdBlockActivado(false)` and then expects both `shouldOverrideUrlLoading` and `shouldInterceptRequest` to let the ad through. That writes to a static object and skips the preference flow a user actually goes through. It probably also leaves ad blocking off for any later test in the same process that doesn't rebuild `confiGeneral`. I'll cut the test down to the blocking behaviour and rename it `adBlockingRefusesAdUrls`.

The off case moves to the options test. That test already drives the settings and reads back the stored preferences, such as `ecoActivado` being false. I'm inferring that ad blocking is also off at that point in that test, which I still need to confirm. There, a doubleclick ad URL should get null from `shouldInterceptRequest` and false from `shouldOverrideUrlLoading` on the current tab's client. That file needs an `assertNull` static import. This checks that turning blocking off works through real settings, not through a test-only write to the global.

The comment in `crearCargando` is simply wrong. `rand.nextInt((2 - 1) + 1) + 1` is `nextInt(2) + 1`, which gives 1 or 2, not always 1. I'll fix the comment to say that and leave the expression alone. The tests should pin down three things: the share chooser carries the exact long-pressed URL, the new-tab path still adds a tab, and ad URLs are both refused and answered with an empty body while blocking is on.